FTP file transfers in this fragment break or misreport their results in three places. An upload is reported as successful even when the server never confirms that the transfer finished. A download or open request returns a stream whose FTP connection is already being closed, so reading from it fails. Copying a file from one path to another on the same server tries to store through the same connection that is still busy reading the source. Uploads should report success only when the server confirms it, opened streams should stay readable until the caller closes them, and server-side copies should complete reliably.

The upload path closes the output and input streams and then calls client.completePendingCommand(). It ignores that call's boolean result and swallows any IOException, then goes on to onUploaded(file). A transfer the server rejects or cuts off still looks uploaded. I want to keep the result in a local flag, set only when completePendingCommand returns true. If it is false, or if the call threw, I throw an IOException ("Ftp client failed") before onUploaded, so the existing error handling around it reports the failure instead of a success.

The StreamOpener returns entry.openStream(client) inside a try/finally that calls FtpClient.closeAsync(client). That tears the connection down while the caller still holds the data stream. The fix is to tie closing the client to the stream's lifetime. I wrap the returned stream in a FilterInputStream whose close() calls super.close() and then closeAsync in a finally block. If openStream returns null, I close the client right away and return null, so that path still releases the connection.

In the copy code, the source stream is read from `client` and client.storeFile is called on that same client. FTP allows only one active data transfer per control connection, so the copy probably fails or hangs. I open a second connection through ftpManager.openClient() for the store, and I always close it with closeAsync. If openClient returns null, copied stays false and the existing path reports a failed copy. Tests should check three things: an upload whose completePendingCommand returns false is not reported as uploaded, the client is closed only after the wrapped stream is closed, and a same-server copy goes through a separate client.